The shared static ResourceLoader on GameScreen is named `strings`, yet it is used to load .pak archives and serve sprite images. It does not hold strings, so the name misleads readers. Rename it to describe what it actually does. Loading behaviour must not change anywhere it is used.

GameScreen keeps one static ResourceLoader called `strings`. Every use I know of treats it as a pak loader. SplashScreen.loadSplashData loads "/splash.pak", pulls sprites 1 to 3 into Tilesets and unloads. Game.loadSheets loads "/c64.pak" or "/game.pak" and reads sprites. ResourceLoaderTest looks the field up reflectively by the name "strings", loads "/softkeys.pak", and checks that sprites 0 to 4 exist and that sprite 5 throws "sprite #5 not loaded". I'll rename the field to `pakLoader` instead of adding an alias, so there is only one name for the shared instance and the old, misleading one goes away.

The rename has to reach every reference: SplashScreen, Game, and probably other callers I still need to grep for. The test needs the most care. Midlet.get looks the field up by its name as a string, so the compiler won't catch a stale "strings" there. I'll update that lookup and the local variable in the test. Its assertions stay as they are, including the "sprite #5 not loaded" message, so they confirm that only the name changes and the loading behaviour does not.